The liker list row in LikerListAdapter looks up its avatar, name and popularity views through R.ViewIds. The other adapters, the toast helper and the binding classes look them up the same way. This doesn't match the standard Android R.id namespace, so the lookups don't resolve and the code doesn't build. The view lookups should resolve correctly so the list renders.

In getView, when convertView is null, the adapter inflates R.layout.item_liker and fills a LikerViewHolder. It finds img_head, tv_name and tv_popularity_num through R.ViewIds, then stores the holder in the view's tag. Recycled rows read the holder back. The layout is already referenced as R.layout.item_liker, yet the view IDs go through a different nested class. The Android resource compiler generates R.id for view IDs, so R.ViewIds is almost certainly the wrong reference. I'm not adding an alias class, because everything should use the standard generated names.

The fix is to point each lookup at R.id with the same names and casts. The same rename applies in the reward balance and meet adapters, their footer holders, ToastUtil and the ButterKnife bindings. Those bindings also call an odd Utils.f, which should be findRequiredViewAsType. Other files probably need the same sweep. A check should confirm the project compiles and that a liker row shows the avatar, name and popularity for both freshly inflated and recycled views.